When a buyer's nickname or device info contains spaces, ampersands, non-ASCII characters (for example "小明 & Co") or other reserved characters, the order request for WeChat Pay and Alipay sends them unescaped. The server then receives a truncated or split nickname and device info, or the request breaks. Both values should reach the order endpoint exactly as the app supplied them.

Both the WeChat and Alipay paths in PayManager build the query string for /avatar/getOrder by concatenating raw values. The nickname from good.getNickName() and the string from good.getDeviceInfo().toString() go in as they are. An "&" in a nickname ends the parameter early and starts a bogus one. Spaces and multibyte characters are left to whatever HttpUtil.get does with an unescaped URL. The device info is probably a structured toString with braces, quotes, colons or commas, so it is exposed in the same way. The fix is to escape each free-text value separately with android.net.Uri.encode before appending it. Encoding the whole URL would not work, because it would also escape the "?" and "&" separators. Uri.encode percent-encodes reserved characters and UTF-8 bytes, which is what a query value needs. The null checks that drop a parameter stay as they are, and so do uid and payId, which look like plain identifiers. The two builders are near-duplicates, so both need the same edit.

The test should drive both pay methods with a nickname that has a space, an ampersand and Chinese characters, plus a device whose model contains a space. It should then assert that the order server decodes nickname and deviceInfo back to exactly the original strings. That shows no double-encoding and no truncation.